Opening a fragment through the shared home navigation helper does nothing when the current screen is the student `HomeActivity`. The same call already works in the principal and supervisor home screens. Navigation from the student home should show the requested fragment there too.

The helper in `HomeModel` takes a context and decides how to display a fragment by checking the activity type. It has branches for `HomePrincipleActivity` and `HomeSupervisorActivity`, and probably others above those. Each branch casts the context and calls that activity's `showFragment`. When the context is the student `HomeActivity`, no branch matches and the call falls through silently, so the user sees nothing happen. I am adding one more `instanceof` branch for `HomeActivity`, which keeps the existing dispatch pattern. Making the activities share an interface would be cleaner, but it would touch every home activity.

`HomeActivity` does not seem to expose `showFragment`. Its method for this is named `addFragement`, so I call that with the same fragment and tag. I still need to check that `addFragement` adds to or replaces the right container and handles back-stack the way the other screens do. The new branch comes after the existing ones. If `HomeActivity` turns out to be a subclass of one of the activities checked earlier, the earlier branch would match first, so that order needs a look too. A test should call the helper with a `HomeActivity` context and assert that the fragment with the given tag is displayed.